The main screen is missing a navigation drawer. Users need a drawer reachable from the main screen that offers Import Data, Export Data, Backup Data, Restore Data and Community Chat, so that data management and the community are one tap away after launch.

FirstLaunchTest already walks the launch path: splash, onboarding, Continue, then the main screen. It checks that the lines of the main screen mention the Home, Categories, Invoices and Settings tabs, and that a second launch goes straight to the main screen. Its doc comment still says the screens are named by class name so the test compiles while they are not in the build. That no longer describes the situation, so I drop that sentence. The main screen has no drawer, and nothing pins down the data and community entries.

I add a drawer to the main screen with the five entries. In the test, I extend the same Screen.lines check the tabs use, one assertion per label, rather than opening the drawer. That only holds if the drawer's contents show up in the main screen's lines while it is closed. I still need to confirm that Screen.lines collects views that are not visible. If it does not, the test would have to open the drawer first. The assertions should look for each label as written within a line, so the test catches a renamed or missing entry.